The pay-password screens don't compile. In the forgot-pay-password fragment, every view lookup and every click-handler case uses `R.idd.*` for its IDs. The sibling screens use `R.ViewIds.*` or a bare `ViewIds.*` import. None of these are the resource class Android generates, so the build fails and nobody can reset, edit or set a pay password. The goal is for these screens to refer to their views through the standard generated IDs, so that the project builds and the existing lookups and click handling work as intended.

Right now the forgot-pay-password fragment looks up its phone field, verification-code button, code field, the two password fields and their visibility toggles, and the check and cancel buttons through `R.idd`. Its `onClick` switch matches cases on the same `R.idd` constants. Android's build generates `R.id` for view IDs. `R.idd` is unclear to me, and nothing suggests the project defines it. So the fragment can't compile, and because it's in the same module, neither can anything else. The edit-pay-password fragment has the same `R.idd` pattern. The set-pay-password activity uses `R.ViewIds`, and the login-password activity imports `R.ViewIds` directly and writes `ViewIds.headtitle` and similar. This is one root cause across several files.

The fix is to point every reference at `R.id` and leave the ID names unchanged, because those names (`edit_enter_phone`, `btn_check`, `image_new_pay_pwd`, and so on) are probably the ones declared in the layout XML. One alternative would be to define an alias class called `idd` or `ViewIds`. That would keep a second, non-standard path to the same IDs and confuse anyone reading the code, so I won't do it. In the login activity I'll also delete the now-unused `R.ViewIds` import rather than leave a reference to something that doesn't exist.

There's an edge case in the `switch (v.getId())` statements. Using `R.id` values as case labels only compiles if they are compile-time constants. That's true in an application module, but not in a library module or when non-final resource IDs are enabled. The existing code already uses a switch, so I'll keep that form, but I'll note that if this ever moves into a library, those switches will need to become if/else chains. Behaviour should otherwise stay the same. The toggles still start selected, clicking one still flips its selection and swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and cancel still finishes the activity. Other files also use these wrong prefixes, so I'll search the whole project for `R.idd`, `R.ViewIds` and `ViewIds.` and fix every occurrence, not only these screens.

For verification, the main check is that the module compiles. On top of that, I'd write a simple instrumentation or Robolectric test for each pay-password screen. It should inflate the screen, confirm that each `findViewById` returns a non-null view, and click a toggle to confirm the transformation method changes on the matching `EditText`. That would catch any ID whose name doesn't match the layout.